The app-start test never gives the device a position, so the weather update's locate step finds nothing. That leaves untested the path where a location reaches the account and the chat. The test should start with a realistic last known network position, so this path is actually covered.

Today AppStart.start() brings the device online through StartTest.online() and then starts the ReplacementServer and installs modules such as WeatherModule and FortuneModule. The Robolectric LocationManager, however, reports no last known location. So when WeatherUpdater locates the device, loc is probably null and the code that builds a CoordinateHolder and posts it on the EventBus never runs. That code also swaps latitude and longitude, which is being fixed alongside, and without a location the test cannot catch that swap. I'll give the device a fixed, plausible position (Xiamen, latitude 24.48, longitude 118.09), timestamped now so it doesn't look stale. I'll put it on the network provider, enable that provider through the shadow, and set its last known location.

I'm seeding a last known location instead of mocking the locate step, so the production lookup path runs unchanged. Because the two values differ a lot, a swapped pair would be obvious in whatever the account and chat receive. It still needs a look which provider WeatherUpdater actually queries. A test should check that the latitude and longitude arriving downstream match the ones set here.